The payload-codec factory method in DefaultCslFrameCodecFactory calls its ICipherCodec parameter "cipherMode". The argument is a cipher codec, not a mode, so the name misleads callers and is out of step with how the cipher is named elsewhere. Give the parameter a name that matches what it is, with no change in behaviour.

Right now createFramePayloadCodec(int blockSize, ICipherCodec cipherMode) passes the argument straight into the DefaultCslFramePayloadCodec constructor. It also passes a CRC-16 CCITT hash builder built with this.littleEndian. The parameter type is ICipherCodec, so "cipherMode" describes it wrongly and suggests something like ECB or CBC. I'm renaming it to "cipher" in this override. The value is still forwarded as the third constructor argument, and the hash-builder wiring and the IllegalArgumentException declaration stay as they are.

A Java parameter name is not part of the method signature, so callers don't break. No other files change alongside this one, so the naming may not match across the interface declaration, its javadoc @param tag, and the payload codec constructor. Those still need a look to confirm they line up. No behaviour changes, so I'm not adding a test. The existing payload codec tests should keep passing as they are.